When a user applies filters on the filters screen, the chosen search params never make it back to the screen that opened it, such as the search results. Today that screen can listen for a filter result, but nothing delivers one. Applying filters should update the originating screen.

Today the FilterResultRoute companion only has the listening side. A fragment registers through listenToResults under a request key built from the class name and the Key's name. When a result arrives, it reads the SearchParams back with readSearchParams(EXTRA_SEARCH_PARAMS). Nothing produces that result, so the filters screen cannot answer its caller. The new route that hands back the filters result only holds a FragmentActivity, not a Fragment, so the sender has to work from the activity.

I'll add a send(activity, key, searchParams) that calls setFragmentResult on the activity's supportFragmentManager. It must build exactly the same request-key string the listener uses, or the two will never meet. It puts the params under EXTRA_SEARCH_PARAMS as a HashMap of searchParams.toMap(). I'm assuming readSearchParams rebuilds SearchParams from that map, and I should confirm it. I use HashMap so the bundle holds a serializable value. Setting the result on the activity's manager only reaches a listener registered with that same manager, so I need to check which manager listenToResults registers with. A round-trip test should send params and check that the listener receives equal SearchParams for the matching key, and nothing for a different key.